In the news detail screen, the main picture often fails to load when its image URL contains characters such as spaces. The current encoding turns spaces into "+", and it double-escapes any "%" sequences the URL already has. Either way, Picasso ends up requesting the wrong address. Image URLs coming from the server should load correctly, whether they are raw or already partly encoded.

Today the activity passes the full image URL through URLEncoder.encode with "utf-8", then puts back only "/" and ":" by string replacement. URLEncoder does form encoding, not URL encoding. It turns a space into "+", which a server reads literally in a path. It escapes "?", "&", "=", "#" and the rest, which breaks query strings. It also re-escapes "%", so an already-encoded "%20" becomes "%2520". The try/catch for UnsupportedEncodingException exists only because of that API.

I'll switch to android.net.Uri.encode with an allow-list of reserved delimiters plus "%": ":/?#[]@!$&'()*+,;=%". Uri.encode escapes everything outside unreserved characters and that list. That means spaces become "%20", non-ASCII text is UTF-8 percent-encoded, and both the URL structure and existing escapes stay intact. A full URI parser would be the alternative, but this is the minimal fix. Keeping "%" means a stray literal percent won't be escaped. I accept that, because server URLs are more likely to be partly encoded. The URLEncoder and UnsupportedEncodingException imports and the try/catch go away, and the Uri import is needed. A test should check that "a b.jpg" becomes "a%20b.jpg", that "%20" is left unchanged, and that a query such as "?w=1&h=2" survives.